The project's logging utility is called `Logger6`, a name that says nothing about what it is or why it has a numeric suffix. Every class that logs, including the JavaScript bridge used by the web views, calls this odd name. That makes the code harder to read and search, and newcomers wonder whether other numbered loggers exist. The logger should carry a clear, app-level name, and every call site and import across Java and Kotlin sources should use it. Logging behaviour must stay exactly the same: same levels, same tags, same messages.

In this bridge class, the JavaScript-facing methods log through `Logger6`. `setTitle`'s runnable, `toAndroidActivity`, `resize`, `billOrderPayBkash`, `sendFireBaseScreenName` and `sendFireBaseClickAction` call `Logger6.debug(...)` directly. `getAuthInfo` and `refreshToken` go through `Logger6.tag("WebView").debug(...)`. The logger works fine. The only problem is the name, which is unclear and doesn't describe the class. Since the logger is being renamed project-wide to `AppLogger`, every reference here has to follow or the file stops compiling.

I'm doing a straight rename and not adding an alias or a deprecated `Logger6` subclass that forwards calls. A shim would leave two names in use indefinitely, which defeats the point. The call sites are mechanical to update. I'll keep the API shape identical: `debug`, `log`, `info`, `e` and `tag(...)` returning something with the same level methods. Then each call site only changes the receiver name. All message strings stay as they are, including the existing "billOrderPayBash" wording and the dash separators, so anyone grepping logs sees no difference. Correcting that message text would be a separate change.

Beyond this file, every import of `unnamed.Logger6` has to become `unnamed.AppLogger`. That covers the web view activity, `AccountManager`, the group member list view, the spec dialog fragment and the category mapper, in both Java and Kotlin. Files that reference the logger without an explicit import, like `FileCacheUtil`, `PromotionPopupWindow`, `SwipeWindowController`, `ActivityLayoutListener` and `SpecListAdapter`, still need their call sites changed. I'll need to check how this bridge class resolves the name, since it uses `AppLogger` unqualified. The logger class itself gets renamed along with its file. Any ProGuard/R8 keep rules or reflection that mention the old name probably need updating too, and that still needs a look.

No behaviour should change, so the main check is that the project compiles with no remaining references to `Logger6` anywhere. A quick test could call the bridge's `getAuthInfo` and `refreshToken` paths and confirm the tagged logger still emits under the "WebView" tag at debug level. It should also confirm that `getAuthInfo` returns the same JSON of the user info as before.